Test classes leak into each other. A fake-server response that is still in flight when one test finishes gets handled during the next test's setup. That makes results order-dependent and flaky. Each test should end only after every pending answer has been delivered, so the next test starts clean.

PushTest, like the other test classes, starts the shared TestServer in a @BeforeClass method. It then runs tests against activities such as HomeActivity and fragments such as MeFragmentNew. A test can finish while the app is still waiting on a request to that server. The reply then arrives after the test method has returned, and its callback runs in whatever the next test is building. That can touch a fresh signed-in user, stored preferences or UI state that the earlier test never meant to affect.

The fix is an @After hook, waitForAnswers, that calls TestServer.settle() so no answer outlives its test. I'm assuming settle blocks until outstanding responses are delivered, and that still needs checking. Fixing this in individual tests would miss new ones. It belongs in every class that uses TestServer, so MemberTest, HealthTest, HomeTest, LoginRegisterTest, HelperTest, MeTest and ScreeningTest get the same hook. A test should confirm that a response sent late never changes the next test's state.